The sync data handler for FitCloud watches no longer builds. The shared classes it relies on now expose different names: the application's Health Connect manager, that manager's heart-rate write call, and the date helper that gives the start of a day. The handler should be brought in line with these current names so the project compiles again. Heart-rate export to Health Connect and the sleep-date grouping must behave exactly as they do now.

Today the handler gets the Health Connect helper through `OSportApplication.instance.googleFit` and writes heart rates with `writeHeartRateSamples(start, end, samples)`. It computes sleep dates with `DateFormatter.startOfDay(Date(data.timeStamp))` in two places: once when saving the sleep summary, and once per index while logging raw sleep statuses. Those names have probably been changed on the owning classes. The same kind of call-site alignment is happening elsewhere, such as `OSportApplication.appContext`, `bindBle` and `isFirmwareUpdate`. So these references have to move to `healthConnectManager`, `insertHeartRates` and `DateFormatter.getStartOfDay`.

I will keep this purely a rename at the call sites and leave the logic alone. The Health Connect gating stays as it is: `AppConfigUtils.isHealthConnectEnabled()`, the `is_open_health_connect` preference and `sdkStatus == 1`. The start and end `ZonedDateTime` values built from `startDate`/`endDate`, the surrounding try/catch and the coroutine launch also stay. I reach the instance through `OSportApplication.Companion.instance`. From Kotlin this should mean the same as leaving out `Companion`. I still need to confirm that `healthConnectManager` still exposes `sdkStatus` and that `insertHeartRates` takes the same three arguments in the same order. I also need to confirm that `getStartOfDay` returns the same kind of value `startOfDay` did, since `sleepdate` and `dateTemp` go on into saving and logging.

A test should check two things. A heart-rate sync with Health Connect enabled must still reach `insertHeartRates` with the zoned start and end. For a given `data.timeStamp`, both sleep paths must produce the same day-start date as before, including timestamps just after midnight.